The web-view address delegate no longer matches the APIs it depends on. The address-switching helper, the page tracker and the navigator now use new names and locations across the project, and this class still calls the old ones. It should switch and update addresses, report page info and tracking, return to the home container with a result, and open the fresh-market activity with a web-view trigger, all through the current APIs. Behaviour, including the error codes sent back to the page, must stay the same so the H5 address flows keep working.

This delegate connects H5 address callbacks to native code. When the host is a BaseProtocolWebViewActivity, it reads the current PageInfo from the activity's page tracker, falling back to host.getPage(), and forwards page-tracking calls to that tracker. It switches addresses through an AddressPicker built from the host, using the selected country from AppPreferences. On a successful switch it sends the app home through the navigator with request code 2078 and an intent carrying "action_go_back_home" and type 0. Otherwise it opens BeldeNiaActivity with an ActivityRedirectionTrigger that points back at the WebViewActivity route with this page's URL.

The collaborators have been renamed as part of a wider API cleanup. Similar renames are happening in OpenPageHandler (route becomes open, getPageInfo becomes getTrackSpan) and in the AppsFlyer event-name getters. The address helper is now ChangeAddressHelper in the account address select package, and its method is changeAddress. The tracker's getCurrentPage becomes getTopPageTracker, and trackPageView becomes handlePageTrack. On the navigator, navigateForResult becomes popToWithResult and navigateWithTrigger becomes openWithTrigger. With the old names this class no longer builds, so I need to move it onto the new surface.

I am keeping this a one-to-one substitution and not restructuring the delegate. The argument lists stay identical. changeAddress takes the country, the address bean, a first callback, a success callback and a failure callback, with the same Kotlin Unit-returning lambdas. The update path still passes null for the first and failure callbacks. popToWithResult takes the same route, request code and intent. openWithTrigger takes the same route and trigger. getTopPageTracker is assigned to a PageInfo and null-checked exactly as before. Rewriting the flow around the new names would risk changing what the page receives. The existing comments on the callback contract (first callback does nothing, code 1 on success, code 2 on failure) still describe the behaviour, so they stay.

The edge cases are the same ones the code already handles. The instanceof guards on BaseProtocolWebViewActivity and LifecycleOwner are unchanged, so non-protocol hosts still get null or an early return. The null-PageInfo fallback to host.getPage() is kept. The failure lambda on the switch path still calls handler.sendErrorCode(2). The name popToWithResult suggests popping back to an existing HomeContainerActivity rather than pushing a new one. I still need to confirm that it delivers the result and intent extras the same way navigateForResult did, because the home container probably depends on that 2078 result. I also want to confirm that ChangeAddressHelper accepts the nullable callbacks the update path passes.

A test should cover three things. A successful switch reaches the home container with request code 2078 and the go-back-home action. A failed switch sends code 2 to the handler. A non-protocol host returns null from both the page-info and tracking methods. I would also check the fallback path, where the BeldeNiaActivity trigger carries the web-view URL.